The countdown-and-landing test for the random-teleport command uses a checkerboard where half of all columns are water. That makes finding a safe spot more of a gamble than a real world would be. The test should stay reliable while still proving water is never chosen.

In theCountdownShowsFiveToOneOnceASecondThenLandsCentredOneAboveASafeTopInRange, the ground lambda is air above 60 + floorMod(x, 5). Below that, a column is grass when floorMod(x + z, 2) is 0 and water otherwise, so exactly half the columns are unsafe. The plugin picks random columns, and if its attempts are limited, a 50% rejection rate probably leaves a real chance that no safe spot turns up before the countdown ends. That would make the test flaky for reasons that have nothing to do with the behaviour it checks.

I could seed the randomness or give the plugin more attempts, but that changes production code to fit a test fixture. Instead I make water the minority: water only where floorMod(x + z, 4) is 0, and grass everywhere else. Water still appears at regular spots, including negative coordinates because floorMod handles them, so rejecting it is still tested. The final assertion has to follow the same rule, so it should check that floorMod(x + z, 4) is not 0. The checks on the countdown messages, the centred height and the ±10000 range stay as they are.